On the "Sana Özel" (For You) tab, the view is meant to refresh itself after a change: the fragment detaches and re-attaches. Today nothing visibly rebuilds. When a rebuild does happen, the market list must come out once, not twice, so the tab reflects current data.

The fragment rebuilds its view by starting one FragmentTransaction that calls detach(this) and then attach(this) before a single commit. The fragment manager folds a detach and an attach of the same fragment in one transaction into nothing, so the view is never torn down or recreated. My fix is to run the detach on its own with commitNow, then begin a second transaction for the attach and commit that as before. Detaching synchronously makes the teardown actually happen before the attach is queued.

Once the view really rebuilds, onDataChange runs again and appends every Market to the same market_list, so each market would show up twice. I clear market_list at the top of onDataChange before reading the children. A test should trigger the rebuild on the For You tab and check that the list holds each market exactly once.